The music service test classes each keep their own private helper for reading the current session title, and several tests repeat a long expression to read the notification's title. This duplication makes the tests harder to read and maintain. Reading either title should be a single shared call.

Right now MusicServiceCommandsTest and MusicServiceTest each define an identical private title() that reads String.valueOf of the controller metadata's description title. MusicServiceTest also spells out mHost.notification().extras.getCharSequence(Notification.EXTRA_TITLE).toString() inline in several assertions. Both tests already go through the shared MusicServiceHost for controller and notification(). So the natural home for these readers is the host, and not a base class or copies in each test file. I'll add title() and notificationTitle() there, delete the private copies, and point every assertion at mHost.

One small behaviour shift: the inline form calls toString() and would throw a NullPointerException if the title extra were missing. Using String.valueOf in the host instead yields "null", which simply fails the equality assertion. That is acceptable here, perhaps clearer. The asserted values stay the same, so the existing tests themselves pin the refactor. Other tests that use MusicServiceHost probably have similar inline reads worth checking.